The add-disbursement use case has fallen behind the other disbursement use cases. It still takes the old scheduler type and extends the use-case base class without type arguments, so it does not fit the typed base. It should build like its siblings, with unchanged behaviour.

Today `AddDisbursementUseCase` takes a `FlowFactory` and extends the raw `ObservableUseCase`. Its `execute` returns an untyped `RxSingle`. It casts the input to `AddDisbursementParam`, calls `addDisbursement` with the contract ID, academic year and semester, and passes a `ResultMapper2` instance straight to `map`. `CheckNewDisbursementUseCase` now takes a `ThreadDispatcher`, parameterises the base with input and output types, and maps through `::apply`. I'll bring this class in line with it. I use `<Any?, Any>` because the input is still an untyped param that gets cast, and `ResultMapper2`'s result is typed as `Any`. Typing the output more precisely would probably ripple into callers, so I'm leaving that out of this change.

The cast stays as it is. Any non-null input that is not an `AddDisbursementParam` still throws a `ClassCastException`. The sibling overrides `buildUseCase2`, so I need to check that `execute` is still the method the generic base expects. I also need to check that dependency injection supplies a `ThreadDispatcher`. A test should show that the returned single emits whatever `ResultMapper2` produces, and that a wrong input type still fails.